The console tests repeat the same six-step sequence each time they verify a pickup or booking code. The sequence opens the code entry, chooses the "自提/預約碼ID" option, types the code, presses Verify, waits, and takes the stamps page that opens. This happens in at least three places, and only the code differs. Because of the duplication the tests are noisy, and if the code-entry flow changes, every copy has to be fixed by hand. The tests should express "verify this pickup code and get its stamps page" once, and behave exactly as they do today.

Today three tests in MerchantJobsTest each verify a pickup code with the same steps. They click R.id.home_tv_code on the MerchantsHomeActivity and tap "自提/預約碼ID" in the latest dialog's decor view. They type the code into R.id.keyword_edittext, click R.id.btn_nav_Verify, settle for 1500, and call App.next(home, StampsActivity.class). The codes are "88880001", "40217731" and "88888722". Everything else in the sequence is the same in all three, and each result goes into a local StampsActivity that the test keeps using.

The need is plain duplication. These blocks sit in the middle of long scenario tests, which makes the narrative harder to follow. The comments around them say what the code should do, but six lines of UI mechanics bury that intent. If the dialog label, the field id or the settle time ever changes, all three copies have to move together.

I plan a small static helper in the test class that takes the home activity and the code string and returns the StampsActivity. Its name will be pickup, and it will throw Exception like the other helpers. I'm keeping it in this class rather than a shared utility because it is specific to the merchant console's code-entry dialog. It also sits next to the tests that use it, which matches the sibling setup tests pulling goods picking into a local static helper. I'm not adding a parameter for the dialog option. Every call site uses the pickup/booking option, and coupon verification follows a different path in these tests, with its own assertion on R.string.Coupon_used, so a generic "verify any code" helper would only add noise.

A few details have to be kept exactly. The settle of 1500 stays inside the helper, so the stamps page has time to open before App.next looks for it. The two callers that click R.id.home_tv_coupons first still do that outside the helper, because not every caller does. The third call site assigns the result to a local named pickup, the same name as the helper. Java resolves the method call and the variable separately, so it still compiles, although it reads a little oddly. I'm leaving the name alone to keep the change minimal.

This is purely a test refactor, so there is no new behaviour to pin down. The existing assertions that follow each call are the check that nothing shifted. Those cover the Goods tab rows, the offer's consumed counts and the till receipt. The three tests should pass unchanged after the extraction.